Many view models build their one-slot event buffer with a project-local `OverflowPolicy.DROP_OLDEST` value. The buffer should use the standard kotlinx coroutines overflow policy instead, so it is consistent and behaves like the library's DROP_OLDEST. The buffer should still hold one event and never suspend the sender.

In PollingViewModel the `events` field is a `BufferedSharedFlow` of capacity 1 built with `OverflowPolicy.DROP_OLDEST`. Many other view models build their buffers the same way, including CyberGamesViewModel, RulesWebViewModel, CurrentLimitViewModel, NewsViewModel, TimerViewModel and BaseAggregatorViewModel. Their comments describe the intent: keep only the newest unread event and never suspend the emitter. Having our own overflow enum beside the library's adds a type that has to be kept in step with it. I want `BufferedSharedFlow` to take `kotlinx.coroutines.channels.BufferOverflow` directly. I will write the fully qualified name at each call site, so the files that import `OverflowPolicy` need no new imports.

The constructor signature of `BufferedSharedFlow` probably has to change to accept `BufferOverflow`. Every caller must switch together, including files I have not touched yet. I will search for any remaining `OverflowPolicy` uses before deciding whether the old enum can go. A test should pin down that a buffer of capacity 1 with DROP_OLDEST keeps only the latest of two quick emissions and that emitting does not suspend.